DelegatingSerializer overrides its serializer methods under the opaque names b, c and d, with parameter and return types like Ci.c_2, F.o_2 and Bi.g_2. Nobody reading it can tell which is deserialize, serialize or the descriptor. It should use the real kotlinx.serialization names and types, like the other serializers in app.serial.

Right now DelegatingSerializer implements CompositeSerializer with three overrides: b takes a Ci.c_2 decoder, c takes an F.o_2 encoder and a value, and d returns a Bi.g_2. All three throw IllegalStateException("unsupported"). The names and types are unclear to anyone reading the class. The sibling primitive serializers (Byte, Int, Long and the rest) are moving to deserialize(Decoder), serialize(Encoder, Object) and getDescriptor() returning SerialDescriptor. This class should follow the same scheme so the whole package reads the same way.

The behaviour does not change: each method still throws the same "unsupported" exception, so I only rename the methods and retype their signatures. Since every method carries @Override, the compiler will catch any mismatch with CompositeSerializer. That interface probably has to be updated in step, and I still need to check it and any callers that use the short names. A test should confirm that each of the three methods still throws IllegalStateException with the message "unsupported".